The dependency-injection wiring still relies on the project's own provider and singleton-caching types, while the generated factories already implement `dagger.internal.Factory`. As a result, the graph mixes two provider abstractions. I want the whole graph to use Dagger's provider contract consistently, so that factories and components accept and expose the same kind of provider and the in-house wrappers are no longer involved.

Right now `ProviderFactory` implements both `Factory<Object>` and the in-house `Binding`. Its constructor takes several dependencies typed as plain `Binding`: the dispatcher, payments, dashboard, preferred-sources and panes providers. Several fields are also `Binding`, including `sessionProvider`, `dispatcherProvider`, `billingProvider`, `stateProvider` and `labelProvider`. Meanwhile `AppComponent` is moving its `SingletonProvider` fields to `dagger.internal.Provider`, and `AppComponentHolder` is moving from `Singletons.cached` to `DoubleCheck.provider`. So whatever `AppComponent` hands to this factory will be a Dagger `Provider`, not a `Binding`. The `Binding`-typed parameters and fields have to become `Provider`.

I am only retyping the slots that receive generic providers. Specialised ones stay as they are for now: `InstanceBinding`, `TrackerBinding`, `ServiceFactory` and `SettingsSource`, plus fields such as `storeProvider`, `repositoryProvider` and `settingsProvider`. That keeps the change narrow. The class itself still implements `Binding`, and that probably needs a later look.

The constructor comment says `get()` reads the providers back in parameter order to fill ViewModelHost's arguments. Any casts in `get()` and the other constructors must match the new field types, or reads will fail at runtime. A test should build the factory with Dagger providers and check that `get()` passes each dependency to the right argument.